On a small screen, around 320dp wide by 470dp tall, turning on the smartspace widget makes it draw over home-screen app icons. With a dozen apps installed, some icons end up hidden under it, and users cannot see or tap them. The smartspace should never overlap a workspace icon, whatever the screen size. Icons should stay fully visible and reachable, and every installed app should still appear on the home screen or in the dock.

The existing tests cover the home screen's state changes, such as swiping into all apps and focusing the search field. Nothing checks the layout geometry when the smartspace is enabled through the "pref_smartspace" preference. On a short screen the smartspace probably takes a fixed height, or is placed over the first workspace row, without the grid giving that space up. Icons in the top row then sit underneath it. The real fix belongs in the layout and grid-sizing code in other files. The workspace needs to reserve the smartspace's height before it spaces its rows, or scale the rows down, so that nothing collides.

To pin this down I want a test that runs on the same small configuration, using Robolectric's Config qualifiers "w320dp-h470dp". It installs twelve apps, enables smartspace and starts the home screen. It then compares window-space rectangles. A small helper builds a Rect from getLocationInWindow plus the view's width and height, so the smartspace and each icon are measured in the same coordinates even though they sit in different parents. For every workspace icon, the test asserts that Rect.intersects returns false, and uses the icon's content description as the failure message so the failing app is obvious.

There is one edge case. The layout must not "solve" the overlap by dropping icons off the grid. So after checking the workspace, the test adds the hotseat icons and asserts that all twelve apps are present. Hotseat icons are left out of the overlap check, since the dock sits below and is not what the smartspace covers.